The SQL time and date type adapters throw an exception class with the unclear name `s_2` when a string cannot be parsed. Callers expect Gson's documented `JsonSyntaxException` for malformed input, so they can catch parse failures the same way as elsewhere in the library.

In SqlTimeAdapter's read method, the string from the reader goes through `format.parse`. A `ParseException` is wrapped in `com.google.gson.s_2` and rethrown. That name is opaque and is not the type Gson's public API documents for bad input. Code that catches `JsonSyntaxException` around `fromJson` would miss these failures, and the stack trace says nothing useful. SqlDateAdapter has the same catch-and-wrap, so I'm fixing both the same way: import `JsonSyntaxException` and construct it from the caught `ParseException`, keeping the cause attached. I'm not adding a new exception type. The library already has the right one, and a bespoke class would still break callers' catch blocks.

Other adapters probably reference `s_2` too and need a look. Any remaining uses must move over before that class can go. A test should feed an unparseable string to both adapters and assert that a `JsonSyntaxException` comes out, with a `ParseException` as its cause.